The org chart snap holder builds its snap helper from an unclearly named class, `o0_2`. The snapping rows should use the standard linear snap helper from RecyclerView, so the code is readable, and the holder, `SnapScrollListener` and the child list holder should all use the same type.

`OrgChartSnapHolder` sets up a horizontal `LinearLayoutManager`. It then builds a `SnapScrollListener` from a fresh `o0_2()`, a notify-on-idle snap behavior, the snap listener and that layout manager. Nobody reading the code can tell that `o0_2` means "snap to the closest item". `SnapScrollListener` itself takes `o0_2` in both of its constructors, and `ChildListViewHolder` creates one directly. If I fix only this holder, the constructors will no longer match what it passes in.

My plan is to use `LinearSnapHelper` in all three places: the two constructor parameters in `SnapScrollListener`, the local in `ChildListViewHolder`, and the construction here. I'd rather use the library type than add a wrapper, since the snapping behavior should stay as it is. I still need to check whether anything else in the project refers to `o0_2` before I drop its import. The `context!!` dimension lookup stays as it is. A test should check that the inner list still snaps to one item and that the listener fires when scrolling stops, at the right position.